The menu shortcuts for "Open image file" and "Exit" in the image viewer are built from two private integer constants, 79 and 88. A comment is needed just to explain that these are the virtual key codes for O and X. This makes the menu setup harder to read and easy to get wrong if it is edited later. Readers should be able to see which key each shortcut uses directly at the menu item. The shortcuts themselves must behave exactly as they do now.

Right now `open` and `exit` each get a `MenuShortcut` built from `kControlO` and `kControlX`. These are static final ints set to 79 and 88, and a Javadoc comment says they equal `KeyEvent.VK_O` and `KeyEvent.VK_X`. So the code keeps two named magic numbers plus a comment whose only job is to decode them. The constant names also suggest Control is part of the value, which is misleading, because `MenuShortcut` takes just the virtual key code. I'll pass `KeyEvent.VK_O` and `KeyEvent.VK_X` straight into the constructors and delete both constants and their comment. The key codes are identical, so behaviour doesn't change.

I'm not keeping the constants and just pointing them at the `KeyEvent` fields, because a private alias for a standard JDK constant adds nothing. The `KeyEvent` import needs checking; the class implements `MouseListener`, so `java.awt.event` is probably already imported. I also need to search the file for any other uses of `kControlO` or `kControlX` before removing them. A test could assert that each menu item's shortcut key equals the `VK_` code and that `usesShiftModifier()` is false.